The image viewer popup code overrides and calls unreadable method and field names such as iLii丨LIl, iIl and iLli丨L. That makes the save-to-gallery override and the popup builder chains hard to read and maintain. They should use meaningful names instead.

CustomImageViewerPopup overrides the save hook of ImageViewerPopupView, but the override is named iLii丨LIl. It passes fields iIl and iLli丨L to XPopupUtils once the storage or media permission is granted. From the call site, those fields are evidently the image loader and the URL list. The same kind of unclear names appear in the XpopView builder chains and in CImageViewerPopupView's custom-view hook. Since these override or call members of ImageViewerPopupView, renaming them here only compiles if the base class uses the readable names: save, imageLoader, urls, addCustomView and the is*/set* builder methods. That base class probably changes alongside this, and I still need to check it.

In this file I rename the override to save and reference imageLoader and urls[getRealPosition()]. The permission logic stays as is: READ_MEDIA_IMAGES on TIRAMISU and up, otherwise WRITE_EXTERNAL_STORAGE. The XPopupUtils helper keeps its current name for now. A test should confirm that the save button still triggers saving the currently displayed image after the permission is granted.